On the diet plan screen, the help menu entry still opens the old meal planner overview, while the rest of the app now uses the diet plan intro screen. Help should open that intro screen so users see the same guidance everywhere. The saved-plan lookup also needs a proper upper bound of "now" on its date window, so a user's recent plans are found reliably.

Right now DietPlanFragment queries the "new_pl_plan_db" collection for documents whose "mobile" equals the user's phone number and whose "timeStamp" is at or after `before`. It then calls `w("timeStamp", now)`, and that name is unclear. The intent is plainly an upper limit on the same field, so I use `whereLessThanOrEqualTo("timeStamp", now)`. That makes the window inclusive at both ends, matching the `>=` on `before`, and a plan saved exactly at `now` is still returned. Both range filters are on "timeStamp", which Firestore allows. Together with the equality on "mobile" this probably needs a composite index, which I should confirm exists. The `f(...)` call that attaches the OnSuccessListener is also unclear and still needs a look.

The `R.id.help` case builds a MealPlannerOverviewFragment and adds it to `R.id.container`. MealPlanListFragment and NewMainActivity are moving their help and home flows to DietPlanIntroActivity, which they use as a Fragment despite its name. So I swap the import and the instance here and keep the existing transaction. I keep the `helpFragment` variable name. A test should check that the query returns documents whose timestamps equal `before` and `now`, and excludes documents outside that window. It should also check that tapping help puts the intro screen into the container.